Many public fields in GameCore have names that mislead. `loader` holds the GameCanvas, `frameCounter` tracks the buy mode, `selectedIndex` is the current screen state, and `startTime` counts frames. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

GameCore's field names don't match how the code uses them. `loader` is the GameCanvas, and the tests call `hideNotify` on it and read its `state`. `frameCounter` is checked as 3 on the buy screen and 0 once the MIDlet closes. `selectedIndex` is what setState writes and updateState switches on. `startTime` is set to 3000 and counted down once per frame. `frameDelayMs` is a timestamp, and `state` indexes `resourcePaths`. I could add comments instead, but comments don't follow the fields to where they are used, so I'll rename them: `canvas`, `buyMode`, `currentState`, `timeoutFrames`, `imageShownAt`, `resourceIndex` and so on.

This is purely a rename. Every reader and writer has to move with it: GameScreen, PauseExitTest, MusicTest, BuyTest, and probably other classes I still need to check. The canvas's own `state` field keeps its name. The tests should keep asserting the same facts under the new names. Hiding the canvas moves it to state 1, and any key returns it to 0. Soft-right closes the MIDlet with `buyMode` at 0, and the buy screen leaves it at 3.